The collect search screen no longer builds against the current shared list, network and utility code. The base list activity, the song item listener, the request-URL helper, the view extension for detaching views, the media-selection handler and the keyboard helper have all moved or been renamed. The sibling screens (local search, music collect, local music) are being moved onto them. This screen needs the same treatment so the module compiles again. Searching, tips, the result count, the single footer item and song actions should behave exactly as before.

Today this activity wraps the list from `DefaultMultiListActivity` inside an `ActivityCollectSearchBinding` root and moves the page loading view into that same root. It sets its request source from `Api.collectSearchUrl()` through `skip`, and it wires the back and search buttons and the keyboard search action. It overrides `setData` so there is only ever one `EmptyTipConfig` footer and the result count covers only `MusicTrack` items. It also observes `mediaUrls` and forwards them to `AbstractSelectHandler.helper.dispatch`. All of that logic is right. What breaks is the set of names it leans on.

The shared code now uses different names. URL builders live in `api.ApiUrls`, and the request is set with `setRequest`, as `MusicCollectActivity` does. `removeFromParent` now comes from `app.ui.ext`. The parent's `setData` takes `MutableList<Any>?`, so my override has to match that signature or it stops being an override. `SongActionListener`'s callback is now `onSongRemoved`, matching the renamed `removeListener` argument on `SongItemBinder`. The keyboard helper's `e` is now `hideSoftInput`. The select handler is called as `AbstractSelectHandler.dispatch` directly and not through `helper`. I'll follow each rename rather than adding local shims or aliases. Shims would leave this screen looking different from its siblings and would hide the next rename.

I'm also renaming the `binding` field to `pageBinding`. The other three activities make the same rename. It probably avoids a clash with, or confusion about, a binding member on the base side, but I should check that the base class really exposes something by that name. Either way every use in this file has to follow, in `getContentView`, `onPageLoadingCreated`, `restoreState`, the tip setup, `setData`, `loadData` and `onClick`. If I miss one, the code either fails to compile or, worse, quietly resolves to an inherited member.

Several edge cases follow from the type changes. `showNormalTip` calls `super.setData(true, listOf(item))`. An immutable `listOf` no longer fits the parameter, so it becomes a `mutableListOf<Any>`. That also matters at runtime, because a list the base class or a later call tries to mutate must not throw. The existing `(data as MutableList<Any>).add(EmptyTipConfig())` still works and is now just redundant. The `mediaUrls` value may be null, and the new `dispatch` probably expects a non-null list, so I'll pass `it.orEmpty()` to keep a null emission from crashing. I need to confirm what `dispatch` does with an empty list. Renaming `onSongClick` to `onSongRemoved` keeps the body the same, calling `loadMediaExtra(songModel.mediaKey)`, so the name changes and nothing else does. The `g_2.d` click wiring stays as it is, as it does in `LocalMusicActivity`, even though `LocalSearchActivity` moves to `ClickUtils.applySingleDebouncing`. I'll leave that difference for a separate pass.

Beyond this file, the sibling activities, `SongItemBinder`, `SongActionListener`, the base list activity and the handler all have to land with these renames at the same time, or the module won't build. I should also look for any other implementers of `SongActionListener` or callers of the old `skip` and `Api` names.

For tests, the first bar is that the module compiles. After that I want to pin down the behaviour. A blank or whitespace-only keyword sends no request, whether it comes from the button or the IME search action. A real search clears focus, hides the keyboard and replaces the old data. The normal tip shows without making the result group visible. After repeated loads the list holds exactly one footer at the end. The count string counts only `MusicTrack` entries. A null `mediaUrls` emission does not crash.